The on-cooldown branch of the Stonefist hit procedure binds its player pattern variable under an unclear, numbered name, `_plrCldRem45`. The sibling weapon procedures use similar ad hoc names. The cooldown checks should share one readable, consistent name so the procedures are easier to read and compare, with no change in behaviour.

Right now, when the attacker is a Player whose cooldown for this item is active, the else-if branch binds them as `_plrCldRem45` and then removes NOTHINGEFFECT from the attacker. The numeric suffix means nothing to a reader. The Compactcomb procedure uses the same name, `_plrCldRem45`, SeaGlow uses its own suffix, and Rageoftitan does too. That makes otherwise identical cooldown checks look different.

I'll rename the binding to `_plrCld` here and in those sibling procedures. It's a plain rename of a pattern variable that is scoped to its own condition, so nothing else has to move. The variable is only used in the `isOnCooldown` call right beside it. I'll check that no other pattern variable called `_plrCld` is already in scope in these methods, because that would stop the code compiling. A quick check that the on-cooldown hit still strips NOTHINGEFFECT is enough to pin down that behaviour is unchanged.